The plotter's view range grows every time the surface is reported as changed. Each call rescales the current bounds, so repeated surface changes keep stretching the axes. The function curve also starts with a stray first segment. Resizing to the same dimensions should leave the plot area unchanged, and the curve should begin at the left edge.

Today `trimBounds` multiplies the axis being corrected by its own current values. In landscape it scales `left` and `right` by `viewWidth / viewHeight`. In portrait it scales `top` and `bottom` by `viewHeight / viewWidth`. Every call compounds the factor. `surfaceChanged` probably calls `trimBounds`, so a second call with the same size stretches the bounds again. The fix is to derive the corrected axis from the other, untouched axis. Landscape takes left and right from `bottom` and `top` times the width/height ratio. Portrait takes top and bottom from `right` and `left` times the height/width ratio. The result depends only on the fixed axis, so calling it again gives the same rectangle. The mapping assumes `top` holds the larger y value, and the corrected axis ends up spanning the same world range as the fixed axis, scaled by the aspect ratio. Any pan offset on that axis is dropped, which needs a look.

Separately, the drawing loop maps the first point to screen but keeps `previous_x` as a world coordinate. The first segment therefore starts from the wrong place, so `previous_x` has to take the mapped value too. The test should capture the bounds, call `surfaceChanged` again with the same width and height, and assert the bounds are equal.